getBestLocation sometimes hands back the (0, 0) placeholder even though a real fix is available, because that fix is older than five minutes and the placeholder looks fresh. Any usable fix should win over the placeholder, so callers never get a bogus coordinate when real data exists.

In getBestLocation I seed bestLocation with a dummy at 0.0/0.0 with Float.MAX_VALUE accuracy, then walk the enabled providers, judging candidates by freshness first and accuracy second, as the method comment says. The dummy is stamped with System.currentTimeMillis(), so it counts as fresh. A provider's last fix that is over five minutes old then never displaces it, even though it is a real position and the dummy is meaningless. Stamping the dummy with time 0 makes it look maximally stale, so any real fix, fresh or old, should beat it on the freshness rule.

I could special-case the dummy by provider name or drop it and start from null. But that means touching the loop logic and the LocationNotFoundException path, which probably checks whether the dummy survived. Changing only the timestamp keeps that path intact. I still need to check that nothing downstream reads the dummy's time. A test should give one provider a fix older than five minutes and expect that fix back rather than (0, 0). It should also confirm that with no fixes at all the exception behaviour is unchanged.